SetMidFragment keeps its inflated layout in a field called rootView2. The name says nothing about what the view is, and other fragments use similarly numbered names such as rootView4. Readers have to trace the code to learn that it is the fragment's inflated content view. The field should get a descriptive name that matches the naming used in the sibling fragments, with no change in behaviour.

In SetMidFragment, onCreateView inflates fragment_set_mid with attachToRoot set to false, stores the result in rootView2, calls initViews and bindListeners, and returns the view. initViews uses that field to look up midInput, applyButton, ruleText and ruleCheck, applies any mid set earlier, and makes ruleCheck visible. The trailing "2" carries no meaning. It probably only served to keep names apart across files, since MbnoRegisterFragment has a matching rootView4. I am renaming the field to contentView here and in MbnoRegisterFragment, so both fragments use one consistent name for the view they inflate. I considered removing the field and calling getView() instead. I am not doing that because initViews runs inside onCreateView, before the framework has stored the returned view, so getView() would still be null at that point. The field has to stay.

The field is private, so the rename stays inside this class, but any other use of rootView2 in the file still needs to be found, including anything bindListeners might touch. No logic changes: the layout, the view IDs, the mid handling and the setVisibility(0) call all stay the same. There is nothing new to test. The existing behaviour should simply hold: after creation, the fragment shows a preset mid in midInput and ruleCheck is visible.